ComposeStepRenderer types its back callback as lv.a_2, an unclear name that hides what it is: a no-argument callback. Related composable classes are moving to Kotlin's standard zero-argument function type. This class should match, so callers can pass ordinary Kotlin lambdas and the type is readable.

Today ComposeStepRenderer implements lv.o_2 and stores four values: analytics sinks, an onBack callback typed as lv.a_2, the Envelope state, and an n0_2 view-model delegate. The constructor parameter is already named function0, which strongly suggests the intent is a plain zero-argument function. Sibling classes such as ComposeStepLambda, PaymentComposable and CheckoutComposable are switching their a_2 callbacks to kotlin.jvm.functions.Function0 at the same time. I'll do the same here rather than wrap or adapt a_2, since wrapping would add indirection and leave the unclear type in place.

The field $onBack and the constructor parameter both become Function0. The lv.a_2 import is replaced, while o_2 stays. The behaviour I expect to stay the same: the field is assigned in the same order, and the rest of the constructor body is unchanged. I still need to check every place that constructs ComposeStepRenderer or calls $onBack, so the callers pass a Function0 and the calls use invoke. A test should build the renderer with a Function0 and check that the back action runs it exactly once.